When a student opens a timed exam and then opens another exam whose duration the institution left blank, the app still uses the remaining time from the first exam. An exam with no duration should count as having no time left, not borrow the previous exam's time.

In MyCourseAct, surplusTime is a field that outlives each item click. In the cached-response path it is set only when the duration is non-empty, through Integer.valueOf(duration). When the duration is empty the field is left alone, so whatever the last exam set carries into the next check. The field's own comment even says an older value can carry over. That is the cause. When a blank duration comes back I want it to reset surplusTime to 0, so the later check can show the "time zero" dialog. I am putting the reset right in that branch rather than clearing the field at the start of every click. That keeps each cached response in charge of the value it produces, and the comment can then state that plainly. A non-numeric duration still throws NumberFormatException, which I am leaving as it is.

A test should open a timed exam, confirm it, then blank that paper's duration on the test server. Tapping the same row should then give do_job_you_time_zero. After that the test restores the duration so later tests are not affected.